The search class compiles each search word into a pattern in two separate token-counting methods. Each copy has its own try/catch that falls back to matching the word literally when it is not a valid regular expression. The duplication invites the two paths to drift apart. I want one place to define how a search word becomes a pattern, with the counting results left unchanged.

Two methods in SearchEngineIntoFile walk the tokens, skip any word already recorded in hmapDoublon, and count matches in mesPagesDoc. Both build the Pattern the same way. They try Pattern.compile on the raw word, and on a PatternSyntaxException they compile the Pattern.quote of it, so a word such as "(" is searched as plain text instead of aborting the search. The two methods differ only in what they match against: one uses the document as is, the other uses mesPagesDoc.toLowerCase(Locale.FRANCE). The compile-with-fallback step is identical in both. I'll move it into a small private static helper that takes the word and returns the Pattern, and have both loops call it. Only the compile step moves, so the per-method differences in the matched text stay where they are.

Behaviour must not move. Valid regexes are still used as regexes, and invalid ones fall back to a literal match. Counting still relies on non-overlapping find(), so "aa" in "aaaa" gives 2 and "chat" still counts inside "chaton". A test should cover three cases in both methods: a valid regex word, an invalid one like "[" or "(" that must count literal occurrences without throwing, and the overlapping and substring counts described in the existing comment. The counts should be the same before and after the refactor.